The saving history screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the Fragment and RecyclerView APIs go by short, unclear names such as R2, m3, H2, Q3, E1, n2, o2, H, A1 and m. This makes it hard to tell which callback runs when, or what each call does. These overrides should also line up with the lifecycle callbacks they are meant to be. Please move this fragment, and the sibling fragments that share the problem, onto the standard Fragment and RecyclerView method names, with the screen behaving exactly as it does now.

Right now the fragment inflates fragment_saving_history in R2. In m3 it calls initChooser(1) and setupRecycler. In H2 it sets the activity title to result_title. setupRecycler builds a LinearLayoutManager from E1(), attaches the SavingHistoryAdapter, and registers a ScrollListener through recycler.m. showError passes n2(generic_error) to the adapter. The records update formats the cent sum with o2(R.string.euro, sum / 100f), so 4599 shows as 45.99, and puts that text into both result and the hint. updateHintVisibility asks layoutManager.H(0) for the first row. The hint click calls recycler.A1(0). None of these names says what it does, so a reader has to guess from context that R2 creates the view or that A1 scrolls.

The fix I want is a straight rename to the standard API, with the logic left alone. R2 becomes onCreateView and m3 becomes onViewCreated. H2 becomes onActivityCreated, and its title call goes through requireActivity(). E1 becomes getContext(), and n2 and o2 become the two getString overloads. H becomes findViewByPosition, A1 becomes smoothScrollToPosition, and m becomes addOnScrollListener. I could instead keep the short names and add readable helpers in BaseFragment that forward to them. That would leave two vocabularies side by side and keep the overrides tied to unclear names, so I'd rather use the framework names directly.

A few points need care. In this fragment Q3 is used only to reach the activity in onActivityCreated, so requireActivity() fits. The activity is attached at that point, and requireActivity() throws rather than returning null. getContext() can return null, and updateHintVisibility relies on that. Scroll or posted callbacks can arrive after the views are cleared or before the recycler exists, so the early return on header == null, getContext() == null or layoutManager == null has to stay exactly as it is. The posted header-height read and the fallback height of 0 are untouched. The comment that the chooser starts at 1 until the presenter calls setPeriod also stays as it is.

The same renaming applies to SavingCalculatorFragment and ProjectsFragment. In SavingCalculatorFragment, Z3 becomes setArguments and J1 becomes getArguments, and N2, S2, d3 and i3 become onCreate, onDestroyView, onPause and onResume. In ProjectsFragment, b4 becomes setHasOptionsMenu, b3 becomes onOptionsItemSelected, and Snackbar's V becomes show. BaseFragment probably needs a look, so that its overrides and super calls use the same names and the subclasses' super calls still land in the right place. The project should then be searched for any leftover short names.

Tests should check that the behaviour did not move. The title shows result_title once the activity is created. showError passes the generic_error text to the adapter and clears result and the hint. A sum of 4599 renders through R.string.euro as 45.99 in both text views. Clicking the hint smooth-scrolls the list to position 0. When row 0 is not attached, the hint becomes visible and the header is offset by its full height. Finally, updateHintVisibility should do nothing while the context or layout manager is missing.